When orders are split or merged, the choice to reprice moved items by area sale policy reads the "apply sale policy by area" option through a different accessor than other screens use. Table selection, booking and invoice editing also reach area, time-slot and related options under several different names. If these copies ever disagree, for example after a sync changes the option, a split or merge can reprice items differently from the rest of the app. Every place that asks whether area or time-slot pricing is on should read the same option values stored for the restaurant.

In SplitMergeChangeLogger, the logic that builds the detail lines for a split or merged order has three pricing branches, and it appears twice: once for a split detail and once for each order detail being merged. If the delivery partner changes and the new order has a partner, the partner's prices apply. If the new order has no partner and `CommonUtils.settings.isApplySalePolicyByArea()` is true with a non-blank `areaId`, the area price is looked up through `InventoryItemCache.findInventoryItemByID` with `SalePriceType.AREA` and applied. In the same-partner case, the same area check comes first. That makes six checks in total, all reading the option from `CommonUtils.settings`.

The problem is not the branching. It is where the flag comes from. Across the project the same option is read as `CommonUtils.settings`, `CommonUtils.appSettings` and even `CommonUtils.AppSettings`, and this is true in MyViewGroup, AddBookingFragment and EditOrderInvoicePaymentFragment as well. These are probably aliases or parallel holders of the restaurant's options. Whether they always share state still needs a look. If one of them is refreshed after a sync and another is not, the table picker could refuse a mixed-area selection while split/merge ignores area pricing, or the other way round. The values the server stores for the restaurant are the authority, so every reader should go through the single holder of those values, `CommonUtils.dbOptionValues`.

I could make the existing `settings` or `appSettings` delegate to the database values and leave the call sites alone. But that would keep three names for one concept and hide which source is meant. Pointing each call site directly at `dbOptionValues` makes the dependency explicit. It also lets the old holders be retired later, once nothing reads these options through them. In this file the edit is mechanical: the six conditions keep their shape, including the `!CommonUtils.isNullOrBlank(areaId)` guard, the order of partner check before area check, and the calls to `OrderDetailHelper.applyItemPriceToDetail` with `isInventoryUnitPriceAfterTax()`. Only the object supplying the boolean changes.

The other readers move with it. MyViewGroup's three table-selection guards, AddBookingFragment's area, time-slot and save-change-data checks, and EditOrderInvoicePaymentFragment's restaurant type, barcode button and time-slot/area loading should all read from `dbOptionValues`. Split/merge pricing then agrees with how the booking and invoice screens priced those items in the first place. Further readers of these options elsewhere probably need the same treatment, and I should search for remaining uses of the old accessors.

A few edge cases need thought. `dbOptionValues` has to be populated before any split or merge can run; if it were defaulted, area pricing would silently turn off. A blank `areaId` still skips area pricing no matter what the option says. When the partner changes to a non-null partner, the area option is never consulted, so nothing changes on that path.

For tests, I would set the database option for area pricing on and give the app-level setting a conflicting value if it is separate. Then I would split an order detail into an order with no delivery partner and a non-blank area, and check that the area price is applied. I would repeat this for the merge path and for the same-partner case. With the option off, or with a blank area, the detail should keep the price it gets without area pricing. A test for MyViewGroup should also check that the different-area refusal follows the same option, so the two features cannot disagree.